Toast messages are shown through two overlapping helpers, ToastUtils and ToastUtils2, chosen more or less at random across screens, including adding logistics info, sending items to fans, search, templates and the main screen. Every screen should go through the single ToastUtils helper, so toast behaviour and styling are consistent and there is one place to maintain. The messages shown and when they appear must not change.

Right now the server-response handling in AddLogisticsActivity calls ToastUtils2.show with the errmsg from ADDlogisticsSaveModel. It does this both when getCode() is 0, before it sends the intent that refreshes the order list, and in the else branch. The same split runs through SendFansActivity, SearchResultActivity, SearchResultFragment, NewTemplateActivity and MainActivity. Some of those call show and others call showToast. I want every call site on ToastUtils, with the same arguments and the same strings, such as "服务器异常" and "请输入搜索内容", and no change to control flow. That means ToastUtils has to offer both show(Context, String) and showToast(Context, String) that behave the same as the ToastUtils2 versions. I still need to check that before switching over, rather than assume it. Renaming call sites is safer than merging the two classes into one, because it leaves the ToastUtils API as it is.

AddLogisticsActivity and MainActivity already import ToastUtils. Swapping the ToastUtils2 import there gives a duplicate import, which Java accepts. It is still worth tidying. Other files call ToastUtils2 too, so they need the same switch. Once no callers are left, ToastUtils2 can probably be deleted. A check should confirm the project builds and that each of these paths still shows the same text in a toast.